The Robolectric tests each carry their own copy of the same setup: signing in by writing the session into shared preferences, getting past the intro and notice dialog, posting to the backend as another device, and reading text or rows from views. These copies can drift apart and make tests harder to read. Shared test support should cover these steps so every test signs in and starts up the same way.

In CommunityFeedTest, signIn logs in against TestServer, looks up the user row, and writes accessToken, useID, imAccid and userSig into SharedPreferencesUtils itself before it builds XiaoMainActivity and clicks the tab. RedEnvelopeTest already calls TestServer.signIn(phone), so this is a second path doing the same job, and the two may not stay in step. I'll have the static signIn here delegate to TestServer.signIn and drop the Context, RuntimeEnvironment and SharedPreferencesUtils imports. I still need to check that TestServer.signIn writes all four keys under the same names, "useID" included, or the main screen would see a different session. The token it returns isn't needed here, because this helper only returns the activity.

The same clean-up reaches the other tests. The reset plus the "useo" and "isshowdialog" prefs, repeated in several setUp methods, becomes one fresh-start helper on TestServer. The copies of post, row and text in ShoppingCartActivityNewTest, MyFragmentNewTest and Legacy move to TestServer as well. Legacy.post keeps its JSONObject return by wrapping the shared string post. I'm putting these on TestServer rather than making Legacy the common home, because TestServer already owns the backend and its base URL. The existing tests are the check: after the move they should pass with the same assertions.